When saving a new language (bahasa) entry fails, the user gets no feedback. The loader disappears and the form just stays there, so they can't tell whether it saved. Show a visible error message on failure so the user knows to try again.

Right now the call to UserPresenter.postBahasa hides the loader through doOnTerminate on both success and error. On success it shows a toast with the response message and finishes the activity. The error consumer is just Throwable::printStackTrace, so the only trace of a failure goes to the log. Because the form stays open with nothing else happening, it looks as if the tap did nothing.

I'll replace the error consumer with a lambda that still prints the stack trace for debugging and then shows Utils.showMessageDialog with "Gagal menyimpan data. Silakan coba lagi". I'll use a dialog instead of the toast the success path uses because a failure needs more attention than a passing toast. The dialog call goes inside runOnUiThread, the same way the existing code does, since emissions may arrive off the main thread. I keep the form open so the user's input isn't lost and they can retry. I also update the comment so it describes the new error behaviour. A test should check two things. On error the dialog appears and finish is not called. On success the toast and finish behaviour stay as they are.